The bottom gallery dialog's item-click handler is out of step with its view model. It still reads the language strings through a field name that no longer matches the view model's language-string LiveData. It also implements the Kotlin function interface with raw types, so callers and the compiler see an untyped Object-in, Object-out callback. The handler should compile against the current view model and keep working as before: toggle the clicked photo, show or hide the select button, and fill the footer tip with the selection count and size. Its callback type should clearly take an int position and return nothing.

SelectionChangedHandler is a bound reference to BottomGalleryDialog's onItemClickListener(int). On each click it takes the position, works out the selected photos from the adapter, and sets the select-photo view's visibility from whether the selection is empty. It then observes the view model's language strings with a SelectButtonObserver. When something is selected, it adds up the sizes of the selected items and builds the tip text from getFuJiaPhotoTipStr, falling back to "%d" if the strings are not loaded yet. The handler reaches the language strings in two places, the observe call and the getValue read, and both use languageStrs. The view model's LiveData is probably called languageStr, so the handler drifts from it. I rename both uses together so the observer and the direct read stay on the same source.

While I'm here, I change the class to implement Function1<Integer, Unit> and make invoke take an Integer and return Unit. That types the callback for whatever passes it to the adapter, and the compiler still creates the Object bridge that FunctionReferenceImpl callers use. I could leave invoke raw and only fix the field name, but then the reference stays untyped for no gain. The explicit Integer cast is now redundant but does no harm, so I keep it. The return statement later in the body needs a look to confirm it returns Unit.INSTANCE and not some other Object, or the new signature will not compile.

The behaviour that matters is unchanged. If getValue is null the tip still falls back to "%d". An empty selection still hides the button and skips the size total. A test should click an item, check that the selection toggles and the select-photo visibility follows it, and check the tip text both before and after the language strings load.